On the end-customer order screen, search only runs once the keyword is longer than 2 characters. If the user deletes text back down to 2 characters or fewer, the list stays filtered by the old keyword. Clearing or shortening the search should restore the unfiltered list.

The TextWatcher on et_search trims the current text, and in afterTextChanged it calls mContent.setValue(key) only when the key is longer than 2. beforeTextChanged is empty, so nothing reacts when the text drops back to 2 characters or fewer. mContent probably drives the order query through an observer, so it keeps the last long keyword and the list stays filtered even when the box is nearly empty.

My fix is to record the trimmed length in beforeTextChanged, keeping it in a field of the watcher. In afterTextChanged, if the new key is 2 characters or fewer but the previous one was longer than 2, I set mContent to the empty string. I use the transition rather than setting "" on every short edit so that typing the first two characters does not fire a query each time. Pasting or selecting everything and deleting works too, because only the lengths before and after the edit matter. I still need to check that an empty value really means "no filter" for whatever observes mContent. A test should type a 3-character keyword, then delete one character, and expect one reset to "". Further deletions and typing 1–2 characters from empty should not set a value.